View lookups across the app reference `R.ViewIds.*` for resource ids, but Android's generated resource class exposes view ids under `R.id`. The emoji container binding, like the other bindings and the `@BindView` fields, should resolve ids through `R.id` so the project compiles and views are looked up against the real generated ids.

In `WidgetChatEmojiContainerBinding.bind`, each required child is found by first setting `id` to a resource constant and then calling `ViewBindings.findChildViewById`. On the first null result, control breaks out of the `missingId` block, and `id` names the view that was absent. The constants come from `R.ViewIds`: `btn_emoji_delete`, `btn_emoji_setting`, `tabLayout` and `viewPager`. The standard generated class nests view ids under `R.id`, so these references are probably what breaks compilation. The right fix is to point each reference at `R.id`. An alias class would keep a second naming scheme in circulation.

The control flow stays the same, including the unchecked cast of `rootView` to `EmojiControllerView` and the comment about `viewPager` being a `ViewPager2` here. The same rename applies to every other binding and to the ButterKnife `@BindView` annotations in fragments and activities. The extend container's `viewPager` shares the id name even though its view type differs. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one child produces an error naming that child's `R.id` entry.